The settings/preferences class has built up many alias accessors that do the same thing under different names: several ways to ask whether the user is signed in, whether they are a gold member, which social login they used, and how to store the share toggles. Callers are inconsistent, so it's hard to tell which name is authoritative or whether two names really mean the same thing. We want one name per setting, with the duplicates dropped and every caller, including the social sharing view, using that name. The sharing view's toggles and profile image must work exactly as they do now.

SocialSharingView reads and writes social state through `preferences`. It asks `isFacebookPreferred()` and `isGooglePlusPreferred()` to decide which provider's profile image to load in `loadProfileImage`, whether to restore the Facebook toggle in `restoreFacebookToggle`, and whether a later callback should still load an image while `iconLoaded` is false. In `onClick` it stores the toggle state with `setGoogleShareEnabled` and `setFacebookShareEnabled`, and it reads that state back with `isFacebookShareEnabled` and `isGoogleShareEnabled`. The settings class is dropping its alias layer. A long run of one-line forwarders goes, such as `isGoldUser` and `isProAccount` to `isGoldMember`, and `isLoggedIn` to `isSignedIn`. The "preferred" and "share enabled" names used here probably belong to that same alias layer, so this view has to move to the canonical names.

The canonical names are `isFacebookLogin` and `isGoogleLogin` for which login the user used, and `setFacebookShareToggle` and `setGoogleShareToggle` for storing the toggles. I am moving this file's callers to them. I am not keeping the old names as deprecated wrappers, because the whole point is to end up with one name per setting. Before I swap each call, I still need to check that the removed alias really forwarded to the method I'm replacing it with. If `isFacebookPreferred` meant something subtly different from `isFacebookLogin`, such as a stored preference rather than the login provider, this would change behaviour rather than just rename. The read side, `isFacebookShareEnabled` and `isGoogleShareEnabled`, keeps its names. That means I need to confirm that the setters I'm switching to write the same keys those getters read. Otherwise a toggle would look on in the UI but read back as off on the next restore.

The branching in `loadProfileImage` stays as it is. The first two branches both load the Facebook image when Facebook is logged in, which is redundant, but changing that order is a separate decision from a naming cleanup. The same goes for the callbacks. The Google success callback skips loading the image when `isGoogleLogin()` is true, and the other Google path skips when `isFacebookLogin()` is true. I am renaming those conditions, not changing their logic. In the Facebook callback I keep the guard against overwriting the image when the user's login is Google.

Other callers need the same treatment. ShareTripCard has the identical toggle pattern and moves to the `*ShareToggle` setters. FlightViewActivity and HomeRootActivity use `isLoggedIn`, which now becomes `isSignedIn`. Any remaining use of the deleted forwarders, such as `isPremiumUser`, `saveCredentials` or `getUserName`, will fail to compile once they are gone. I'll use the build to find them, fix each one, and then grep for the old names.

A test should check that tapping the Facebook or Google toggle on and off persists a value that `isFacebookShareEnabled` or `isGoogleShareEnabled` then reads back. It should also check that `restoreFacebookToggle` selects the toggle only when Facebook is logged in, is the login provider, and sharing is enabled. Finally, it should check that the profile image source follows the login provider: Facebook when that is the login, Google when Google is the login and connected, and no reload once `iconLoaded` is set.